The main tab's container still offers a new member their pending bundle's about page once the first destination has been tried, and it keeps a process-wide static reference to whichever container instance last created its view so other code can reach "the current container". Neither belongs in this container: the bundle offer should no longer be triggered from here, and the static handle is a stale-prone global we no longer want. Strip both out, leaving post-initial-destination handling to only restore the network's first screen after a failed link. Also tidy the misplaced doc comment on that method.

Today handlePostInitialDestinationFlows does two things. If the deep link result is not a success, it calls showNetworkRoot. Then it always calls handleNewUserBundle(this, false) with an empty callback. That method reads User.current(), takes the first of pendingBundleIds, and bails out unless the user is new, has a bundle, and either has accepted the strict privacy policy or has just accepted it. Otherwise it clears the new-user flag and launches PlanAboutLauncher for the bundle, with dismiss and error handlers both calling onDone. Separately, onViewCreated stores a WeakReference to this in a companion field, and currentContainer() hands it out when the fragment is still added.

The bundle offer is being dropped from this container, so handleNewUserBundle goes entirely rather than being made a no-op. A no-op would leave a public entry point, with its privacy-policy parameter, that suggests the flow still lives here. I also drop the call from handlePostInitialDestinationFlows and trim its KDoc so it only mentions the failed-link fallback. With the call gone, a successful deep link does nothing extra, and a failed one still leaves the network's first screen in place of the spinner. Imports such as User, PlanAboutLauncher, MNConsumer and SubscriptionHandler may become unused. Whether other parts of this file still use them needs a look before I prune imports.

For the static handle, I remove shownContainer, its assignment in onViewCreated, and currentContainer(). A WeakReference set on every view creation, and never cleared on destroy, only approximates "the container on screen". The isAdded check masks some of that, but a second instance that is still added can still be returned. The companion keeps its other accessor, which answers "the main tab's container when it is the tab shown in the registered main screen". That is the lookup callers should use. The java.lang.ref.WeakReference import then has no users and goes too.

The KDoc "The network's first screen: its feed, or its first feature when it has no feed." currently sits directly above the landing-screen KDoc, so it documents nothing. I move it onto showNetworkRoot, where it describes what that function opens.

Since only this file changes, anything elsewhere that calls handleNewUserBundle or currentContainer() would stop compiling. I need to search the project, including Java callers and the privacy-policy acceptance path the old comment mentions, before relying on this. A test should pin down that a failed DeepLinkResult still triggers showNetworkRoot. It should also check that handlePostInitialDestinationFlows never launches the bundle about page, whatever the user's isNewUser and pendingBundleIds are, and that the user's new-user flag is left untouched by it.